The OAuth credential class in com.google.firebase.auth has an unclear name, k1_2, that says nothing about what it holds. It is also used by user and multi-factor resolver code. It should be named DefaultOAuthCredential, matching its role and the resolver's getter, so the code reads clearly.

The class k1_2 is a Parcelable that wraps a single access token and has a CREATOR that reads it back. Its name is unclear. Everywhere it is used, the intent has to be worked out from context. MultiFactorResolverImpl already calls its field defaultOAuthCredential with the getter getDefaultOAuthCredential, so DefaultOAuthCredential is the obvious name. I rename the class and move it to a file that matches, then update its CREATOR, newArray and constructor. The parcel layout stays as it is. Only the type name changes.

I also have to update the references. ReauthUser's field and constructor, FirebaseUserCreator's id 11 case, MultiFactorResolverCreator and MultiFactorResolverImpl's id 4 param and field, and this test's import and CREDENTIAL constant all name k1_2. After that I should search the whole project for any other uses of k1_2. The test still needs to check that a credential built from "token" goes through the parcel and comes back out, so the test logic stays the same.